The comment view's refresh/load-more switch matches bare integers such as 2048, 65536 and 524288 against RefreshLoadLayout states. Only a comment says what they mean, and a change to those values would silently break the switch. It should match RefreshLoadLayout's own named states so readers and the compiler both see the intent.

In DefaultContentCommentView.onStateChanged, the switch handles three states. On 2048 it requests comments through the presenter after a network check. On 65536 it calls setHasMore(hasMore) on the container. On 524288 it triggers the next page. Comments above the switch and above each case are the only places in this view that map those numbers to meanings. The same raw values appear in the detail view, in AContentListFragment (along with 256 and the masks 65280 and 16711680), and in ContentListPullController. I'm replacing them all with RefreshLoadLayout's named constants in one pass so the codebase stays consistent.

Here that means PTR_REFRESHING, PTL_FINISHED and PTL_LOADING. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it. The values should be identical, so behavior shouldn't change. I still need to confirm each constant equals the number it replaces. I also need to confirm they are compile-time constants, because switch case labels require that. A test should check that refresh, finish and load-more states still reach requestComments, setHasMore and the paging call.